The feed group profile screen test only checks that the group's details and the follow button are visible. Nothing checks what happens when a user taps them. The contact links (email, web address, map pin and phone number) should each open the matching external handler with the right address. The posts listed on the profile also need coverage. A long press on a post's text should copy that text to the clipboard. Tapping an image post should download the image, and tapping it again should open the image viewer with a non-empty local file. These interactions are what users actually rely on, so regressions here should fail the test suite.

The profile test opens a group's profile and checks the rendered text for the district name and the email address. It also checks that the follow button group is shown. After that it goes straight on to following the group and opening the chat. The contact views and the posts rendered into the feed replacement layout are never tapped, so a broken click handler or an intent built the wrong way would go unnoticed.

I'll extend the same test method rather than add a new one, because the profile activity is already built and populated there. For each contact view I perform a click and read the next started activity from the Robolectric shadow, then assert its data string: a mailto URI for the email, the plain web address, a geo URI with the coordinates, and a tel URI. The phone call probably goes through a permission check. Saving the image probably needs storage access. So I grant CALL_PHONE and the external storage permissions on the application before the phone click. Without that, the activity would likely ask for permission instead of starting the dial intent.

For posts, I take the first two children of linearLayoutListViewFeedReplacement, assuming the fixture orders them text first, then image. That assumption is worth confirming against the test data. A long press on the text row should put exactly the message text on the clipboard. I compare it against the row's own TextView so the test doesn't hard-code the content. The image flow runs asynchronously. The first click starts the download, and I wait with the existing until helper until the download indicator on that row is no longer shown. A second click should then launch ShowImageActivity.

That last intent pins the most behaviour. The component class name must be ShowImageActivity. Its "uri" extra must parse to a file path that exists with non-zero length. This proves the bytes were actually written, not just that a URI string was passed along. New imports are needed for ClipboardManager, Context, Uri, ViewGroup and File. I read the views again through posts inside the wait, in case the row is re-rendered after the download.